Push messages that reach the device never show up as anything the user can see or tap. When a message carries an "app:" target or a web, map, street view or market link, the intent gets built and then goes nowhere. Such pushes should post a notification that shows the message text. Tapping it should open the target app screen (which then shows the message) or open the link.

Right now the message handler in GCMIntentService parses the url. For an app target it builds appIntent with setClassName(pkg, cls), and for http:, geo:, google.streetview: or market: it builds a VIEW intent called launchBrowser. Neither intent is attached to the Notification, and nothing calls notify. So the push goes nowhere. I'll set notification.contentIntent in each branch using PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions demand. For the app branch I also put the text under the "msg" extra so the target screen can show it. After that, I post only when contentIntent is non-null, so a url that matches neither branch stays silent instead of producing a dead notification. Before posting I put msg into extras as EXTRA_TEXT. On SDK 26 and up a notification without a channel is dropped, so I create an "evsalin" channel and rebuild the notification with recoverBuilder and setChannelId. That avoids rewriting the existing Notification setup into a full Builder. I notify with id 1, so a newer push replaces the older one.

The test should drive onHandleIntent twice. First with an app push to EvsalinAdStart: check that notification 1 carries the text, that the saved intent launches EvsalinAdStart, that it shows a dialog with the message, and that the screen finishes on the positive button. That target screen probably needs its own change to read "msg". Then with an http url: check ACTION_VIEW and the decoded data string.